When a request finishes, the callback gets its result array with null in the last slot, on success and on failure alike. Callers can't tell which task the result belongs to. Separately, interface names taken from https URLs keep their scheme prefix, so the derived name is wrong.

Both the success and failure callbacks in GetDataFunction build a five-element Object array of functionName, oprateCode, the result map or description, the activity name or an empty string, and a hard-coded null. Callers that run more than one request at once need to know which request answered. A task_id is already in scope at these points, so I put it in the fifth slot in both branches. Then the success and error paths stay symmetric. I'd rather do this than add a sixth element, because callers that index into res stay intact. Any caller that checks res[4] for null probably needs a look.

The code that derives interfaceName strips "http://" and then cuts at the first "/". For an https URL, "http://" is not a substring, so nothing is stripped, and the cut at "/" happens right after "https:". I add the same kind of strip for "https://", placed before the slash handling. A test should check that an https URL and the matching http URL give the same interfaceName, and that both callbacks carry the task_id.